The sponsored-label renderer in the product card calls the composer through unclear one-letter methods (W, k, N). The call sites are hard to read and hard to check against the Compose runtime API. They should use the descriptive Composer method names, with behaviour unchanged.

Right now the renderer checks each parameter through composer.W. It gives the modifier 4 or 2 and defaults 32 or 16. When the masked dirty bits equal 146 and composer.k() agrees, it calls composer.N() to skip. In the Compose Composer API these correspond to changed, getSkipping and skipToGroupEnd. The neighbouring sponsored slot and banner composables are moving to the same names, including the Composer parameter type and the trace calls. This renderer already uses ComposerKt.isTraceInProgress and traceEventStart, so only these three calls are left.

I'm renaming the calls only. The bit masks (14, 112, 731, 146) and the branch structure stay exactly as they are, because any change there would alter when recomposition is skipped. The ms3.h null checks are outside this step, and I leave them alone. The composer parameter's declared type probably needs the same switch to Composer so that the new names resolve, and that still needs a look. A test should show that the renderer skips when both parameters are unchanged and the composer is skipping. It should also show that the renderer renders when either parameter differs.